On the survey screen, tapping Done several times quickly starts the submission more than once, which can send duplicate survey results. A result callback can also outlive a finished activity. Done should submit only once at a time, and the callback should be released when the screen actually goes away.

Right now the Done listener in bind() launches a new coroutine on lifecycleScope for every tap and calls onClickDone() each time. Nothing stops a second tap while the first submission is still suspended, so repeated taps run concurrent submissions. I'll keep an isSubmitting flag on the activity. The listener returns early when the flag is set, sets it before launching, and clears it in a finally block so a thrown error or a cancellation still re-enables the button. The close button already uses throttleClick, but a time-based throttle doesn't match a submission whose length varies, so a flag tied to the coroutine's lifetime fits better. Both the check and the set happen on the main thread, so there's no race between them.

Separately, onResult looks like a callback held outside the activity, so it probably outlives the instance. I'll clear it in onDestroy only when isFinishing, so a configuration change doesn't drop it. A test should check that rapid taps call onClickDone once, and that Done works again after a failure.